The side-neighbour procedure for the big counter entrance block carries its own guard: it writes the LEFT/RIGHT connection state back only when that state differs. The wanted outcome is that it always writes the state it computes, keeping the procedure plain and in line with the project's other procedures.

Right now the procedure takes the block's FACING and turns it clockwise to find the "right" side. It checks whether the blocks on the left and right are also CounterEntranceBigBlock, then builds an updated state with LEFT and RIGHT set from those checks. It calls the level's set-block method with flag 3 only when that state differs from the current one. I want to drop the temporary variable and the comparison, and write the computed state in a single call, still with flag 3.

The risk is that this procedure runs on neighbour changes. An unconditional write with update flags could feed back into itself. I believe the level's set-block already does nothing when the new state equals the old one, which would make the guard redundant, but that still needs a look before I rely on it. A test should pin down that LEFT and RIGHT follow the presence of adjacent counter blocks on each side, and that placing a row of them settles without endless updates.